On the Barthel test screen, scrolling the question list can show a row with the wrong answer options or a wrong choice already checked. Worse, the checked state left over from another question can overwrite that question's saved answer. Each row should always show its own question's options and its own saved answer, so the submitted score matches what the user actually picked.

Right now the bind sets the RadioGroup's checked-change listener and then builds the radio buttons only when the group has no children, through the childCount <= 0 check. A recycled holder already has children, so it keeps the previous question's buttons and checked state. Because the new listener is attached while that old state is still there, any later check change is written into answersMap under the new item.id, using whatever option id was left over. The "build once per holder" guard was meant to stop duplicate buttons on a rebind. It breaks as soon as the holder shows a different question.

My fix is to reset the group before attaching this question's listener. I detach the listener, call clearCheck, and removeAllViews, so none of the clearing reaches any answer. Then I build the buttons on every bind and re-check answersMap[item.id]?.answerId when an answer is saved. That re-check does fire the new listener, but it only writes the same entry again. The NIHSS adapter and both history adapters have the same guard and need the same treatment. A test should scroll or rebind rows and confirm that each row shows the right number of options and its own choice.